SliderState's kind-4 path takes and stores its interaction argument under the short type name e0.i_2. That name does not say what the value is, and it does not line up with the real Compose interaction source that the slider content expects. Callers and the cast back in invoke should use the proper foundation interaction type so that the code type-checks and reads clearly.

For kind 4, SliderState holds a modifier, a g1.h9_2 state, a boolean and an interaction value typed as e0.i_2, plus the two s1.b_2 lambdas. The interaction sits in the untyped extra slot. In invoke, case 4 casts extra back to e0.i_2 before building the slider content. Since extra is an Object slot, a wrong type only surfaces as a ClassCastException at composition time. Other holders such as RedFormContent and ChatScreenLambda6 are moving to androidx.compose.foundation.interaction.MutableInteractionSource in the same sweep, so this class should follow them.

I'm using the fully qualified foundation type rather than adding another short alias like the l0 pager aliases. This parameter is public-facing and maps straight to a real Compose type. The constructor type and the case-4 cast have to change together, or the cast fails at runtime. The other cases stay untouched. I still need to check every place that constructs SliderState with kind 4 and passes a matching source. A test should compose the kind-4 path with a MutableInteractionSource and confirm it renders without a cast failure.